Our use case classes, including FormatPriceAndPeriodUseCase, implement the generic functional.Function2 contract. That contract says nothing about use cases, so the domain layer is tied to a general-purpose functional library. The use cases should implement the project's common use case contract instead, so the domain code is consistent and says what it means.

Today FormatPriceAndPeriodUseCase implements Function2<Price, String> and depends on FormatPeriodUseCase and an IndexedStringProvider marked @SimplePeriod. Its documented behaviour is that the price always shows and the period is appended only when it is present and readable. The problem is the supertype, not that behaviour. Seventeen use cases across premium, SSO, splash, consent and parental control share the same Function2 pattern. Some use two type arguments, some three, and some use none. I am switching every one of them to UseCase from fr.m6.m6replay.common.usecase, keeping the type arguments as they are.

A typealias over Function2 would be less work, but it still leaves every class depending on the functional package, so I am changing the real supertype. The UseCase declaration probably has to accept the same argument shapes Function2 did: two, three, or none. That needs checking. Its member signatures also need checking, because the overrides here must still compile. No behaviour should change. Existing tests for price and period formatting, such as the case where the period is missing, should pass untouched. I still need to look for any remaining Function2 imports.